The settings panels read their XML attributes by hard-coded numeric positions in the styleable arrays. Those positions differ from panel to panel and depend on how each array is ordered. Any reordering or new attribute would silently give a panel the wrong title, description, padding or border setting. Attribute lookup should stay correct however the arrays are arranged.

In SettingsCheckPanel, the attributes come from SettingsStyleable.CHECK_PANEL. The title is read with getString(0) and the border flag with getBoolean(1, true). A comment maps those indexes to their meaning. The other panels do the same thing, two of them with different orders. SettingsItemPanel uses 2 for the title, 1 for the description, 3 for the border and 0 for padding. SettingsSwitchPanel puts the border at 0. The numbers only work because they happen to match how each array is ordered today, and the comments exist only to explain those magic numbers.

I'll replace every literal with the generated R.styleable index constant for that attribute. For this panel that means SettingsCheckPanel_ggmPanelTitle and SettingsCheckPanel_ggmShowBorder, and I'll do the same in the item, section-header and switch panels. The explanatory index comments become redundant, so I'll drop them. I'll keep the comment about the default of true, because that behaviour doesn't change: with the attribute absent, the border is still shown.

This probably only works if SettingsStyleable.CHECK_PANEL and its siblings match the declare-styleable order that the R indexes assume. I still need to check that. A test should inflate each panel with a title set and the border turned off. It should then assert that the right text appears and that the border view is GONE.